The group detail screen's list scrolls on its own even when it sits inside an outer scrolling container, so the two fight over vertical drags and the screen doesn't scroll as one smooth page. The list should defer vertical scrolling to its enclosing scroll view.

GroupDetailFragment currently gives its RecyclerView an ordinary vertical layout manager, probably a plain LinearLayoutManager, so the list consumes vertical gestures itself. When it is nested in an outer scrolling view, the gestures split between the two. I plan to add a static nested NonScrollingLayoutManager that extends LinearLayoutManager and returns false from canScrollVertically. With that, the list never claims vertical scroll and the parent handles it. This is lighter than wrapping the list in a custom RecyclerView subclass or toggling nested scrolling at each call site. The constructor takes the fragment as an outer reference along with a Context, and I need to add the Context import. The field isn't used yet. Because the class is static, holding the fragment is explicit, but a layout manager that holds the fragment can outlive its view, so that needs watching.

I still need to switch the adapter setup, wherever the layout manager is assigned, to use this class. The layout XML probably needs the outer scroll container too. That should be checked in the binding.

A test should confirm that canScrollVertically is false and that the parent scrolls through every item. A long list now lays out all of its rows at once, so recycling is lost, and it is worth checking how that performs with large groups.